Ending a customer's contract does not work at all: the end-customer-contract process throws an "unsupported operation" error as soon as it is set up or run. Adding a customer to a contract gives the customer a contract link, the contract's price list and product lines for the billed contract products. Ending the contract on a date should close all three on that date. The customer's own price list must stay as it is, so that billing falls back to it after the contract ends. Without this, users cannot take a customer off a contract.

Right now ProcessEndCustomerContract is a stub. Both initialize and doProcess throw UnsupportedOperationException. The add side, ProcessAddCustomerToContract, creates three kinds of rows: the CONTRACTCUSTOMER link, a PRICELISTPERCUSTOMER row for the contract's price list, and PRODUCTLISTPERCUSTOMER rows tied to contract products through CONTRACTPRODUCTPLPC. Ending has to close the same three things. It must not touch any other price list or product line the customer has.

I'll put the work in the data layer as a new endContractCustomer(contractCustomerID, endDate) on IPDContractCustomer, implemented in PDContractCustomer as set-based updates on the transaction's connection. Loading and saving each child object would probably also work, but the rows only need to be found through the link. Subqueries on CONTRACTCUSTOMER give me the customer and the contract, and CONTRACTPRICELIST and CONTRACTPRODUCTPLPC/CONTRACTPRODUCT pick out exactly the rows that belong to the contract. I update the price lists and product lines before the link itself. Those subqueries only read the link's IDs, not its dates, so the order is not strictly required, but it is easy to follow. Each update also stamps SYSTEMUSER_ID and TIMESTAMP.

There are two edge cases. An end date before a row's own start would leave an inverted range, so I set the date to GREATEST(endDate, DATEACTIVE), or STARTDATE for the link. That means nothing ends before it began. A row that already ends on or before the requested date must not be pushed later, so each update only applies where the current end date is after the new one. The process class holds per-run state, so it needs prototype scope rather than a shared singleton. It converts the long date with ABSUtil.fromLongToDate and wraps the call in the progress listener's startProcess/endProcess, with endProcess in a finally block. How pdContractCustomer gets wired into the process should match the other processes, and that still needs a look.

The test extends the existing add-customer scenario. It finds the link for the customer and ends it on 2026-06-30. It then checks that the link keeps its contract and its 2026-01-01 start with the new end date, that the contract's price list (list 2) ends on 2026-06-30 while the customer's own list keeps 2030-01-01, and that the single product line ends on 2026-06-30. Together these show that the end is applied and that nothing outside the contract is touched.